The link-handling manager that routes deep links and caches the dynamic URL config no longer lines up with the shared helpers the rest of the app uses. It reads the app version, and it reads and writes config JSON, through helpers with unclear names. It also calls the subscription helper, the rank API and the router by names that other modules have since moved away from. I want it rewritten against the standard named utilities and the current helper names. Link routing, the version gate for the wallet tab, and the cached URL config must keep behaving as they do now.

Right now the manager does three things that depend on helpers with unclear names. In the wallet branch, `e.a()` supplies the app version code, and when that is at least 206 the `index` query parameter is remapped, for example 1 becomes 2. When reading the cached dynamic URL config, it parses the stored JSON with `s_2.a(URLConfig::class.java, json)`. In `addDynamicUrlCache` it serializes the config with `s_2.d(urlConfig)` before putting it in `KvStore` under "dynamic_url_cache". Nobody reading this can tell what those calls are. Neighbouring classes such as the version checker and the magic box cache are moving to the plain utility names for the same operations, so this file should match them.

The second problem is call-site naming. The manager passes `callback` and `errCallback` as named arguments to `subscribeWithDefaults`. The other callers I'm touching now use `onNext` and `onError`, so the helper's parameters are probably named that way now, and these named arguments would not resolve. The same goes for `CountDownRankApi.getRankApi().fetchUrlConfig()`, which the magic box cache's sibling call suggests is now a `get…` name, `getUrlConfig`. Likewise `AppRouter.getMineProvider()` should become the `mineProvider` property access. I still need to check the rank API interface and `AppRouter` to confirm those exact names before relying on them.

I'll swap in `AppUtils.getAppVersionCode()` and `GsonUtils.fromJson` / `GsonUtils.toJson` rather than wrapping the existing calls in local helpers. Wrappers would only keep the unclear names alive one layer down, and the other files already use the library names directly. The one trap is argument order. The old parse call takes the class first and the JSON second, while `fromJson` takes the JSON first and the type second. Copying the arguments over as they are would compile badly or not at all. I'll keep the `as URLConfig?` cast and the surrounding `try` so that a corrupt cache entry is still swallowed the way it is today. The early return when the cached JSON already matches stays untouched.

Several things should stay identical. The 206 threshold and its `>=` comparison stay, along with the index remapping table, the `SchedulersTransformer` compose, and the `doOnNext` that writes the cache. The default empty `errBlock` and the empty success block on the check-in subscription stay too. The import block needs the two unclear utility imports dropped and `AppUtils` and `GsonUtils` added.

For tests, I want a round trip that pins down that a `URLConfig` written through `addDynamicUrlCache` reads back equal through the cache getter. I also want malformed JSON in the store to yield the caught-exception path rather than a crash. For the wallet link, tests should check a version code of exactly 206 and one just below it, so the gate and the remap of index 1 to 2 stay as they are. Last, both URL-config fetch paths should deliver results to the caller's block and errors to the caller's error block, to confirm the renamed parameters are wired the right way round.